When a web component node is selected and a module's parameter model is built, the session's ID attribute should hold that module's name. Today it always ends up holding the raw node id, so whatever later reads ID gets the wrong value for module selections.

In the selection handling, when a node id arrives and module data is found, the code builds the parameter model with WebComponentPluginHelper.getParameterModel, stores it under modelSessionKey, and sets ID to moduleData.getName(). The other branches set ID to nodeId. After all of that, an unconditional session.setAttribute(ID, nodeId) runs on every path where a node id was sent. That trailing assignment clobbers the module name, so the module branch's assignment is dead and ID is always the node id. The comments even admit the module name gets overwritten.

The fix is to drop that trailing assignment. Every branch already sets ID on its own, so no path loses its value. The non-module paths still store nodeId exactly as before. I am not moving the module-name assignment after the trailing one, because that would keep duplicated logic for no gain. I'll update the comment so it says ID keeps the module name. Callers that read ID may have come to rely on getting the node id. They probably need a check. A test should select a node that resolves to module data and assert that ID equals the module's name. It should also assert that the other paths still leave ID equal to nodeId.